The studio bottom sheet dependencies still point at APIs that the rest of the studio code no longer uses: the old Essenty StateKeeper import and the ResourceStrings.hashList helper. The file has to be brought back into line with them so that it compiles alongside the reworked store, reducer and processor.

This file imports StateKeeper from com.arkivanov.essenty.statekeeper. Its state's hashCode combines isOnline with the subscription levels through ResourceStrings.hashList, seeded with the category and current-level hash times 31. The surrounding studio code is being moved to new names. The processor now extends the executor with Intent2, overrides executeIntent and calls publish. The reducer reads titleBlocks and gets the default level from the companion getter. Code that still names the old package and the old helper will probably not build against those.

The smallest fix is to switch the import to statekeeper.StateKeeper and call ResourceStrings.combineList with the same arguments, so the hash contract stays exactly as it is. I leave the hashCode arithmetic untouched: same seed, same 31 multiplier, null-safe handling of category and the current level. I still need to check that combineList gives the same result as hashList for a null subscriptionLevels list. A test should pin down that two equal states, including ones with null levels, hash equally.